The coroutine bodies that belong to ImmersionUseCaseImpl sit inside a shared suspend-lambda class. It dispatches on an integer switchId, and the same switch also serves unrelated receivers such as ImmersionStore, KittChargerRegistryFeature and the dock connection repository. That makes the immersion rules hard to find, review and test: scheduling a photo immersion, starting a media immersion and requesting a photo immersion right away. The immersion logic should live on its own, next to the immersion use case. Its observable behaviour must not change, and neither must the numbering that the remaining lambdas rely on.

Today KittSuspendLambda holds three immersion kinds, 4, 5 and 6, all taking an ImmersionUseCaseImpl receiver. Kind 4 checks repository.isEligible() first and throws a CancellationException with "photo immersion is not eligible" when it fails. If eligible and status.isPhotoRunning is false, it suspends on delayPhotoImmersion. Otherwise it logs "Another photo immersion was running" and returns false. Kind 5 ignores eligibility entirely: if isMediaRunning is false it requests a MEDIA immersion, else it logs "Another media immersion was running" and returns false. Kind 6 checks eligibility and then requests PHOTOS without looking at isPhotoRunning. On resume, label not 0, each kind calls kzk.N(object) and returns the result unchanged.

The problem is structural. The class's invoke, create and invokeSuspend methods are each one big switch over switchId, so these branches sit between ImmersionStore and KittChargerRegistryFeature code. The three constructors differ only by a trailing byte[] or char[] parameter, whose purpose is unclear beyond telling the overloads apart. Reading or testing the immersion rules means reading past every other kind.

I want to move kinds 4 to 6 into their own suspend-lambda class that takes only ImmersionUseCaseImpl. Its bodies stay the same branch for branch, and the same three constructor shapes carry over. I considered turning each kind into a separate class, or rewriting the bodies in a more direct form. Either would reorder or reshape the checks, and the order is the behaviour: eligibility before the running flag in kind 4, no eligibility gate in kind 5, no running check in kind 6. A straight move keeps the diff reviewable and the semantics identical. The new class keeps the ids 4, 5 and 6 so the move stays mechanical. Its create step can treat anything that is not 4 or 5 as 6.

In KittSuspendLambda I remove the 4, 5 and 6 arms from invoke, create and invokeSuspend, along with the three ImmersionUseCaseImpl constructors. Kinds 7 and above stay and I do not renumber them, since their call sites pass those integers. Each site in ImmersionUseCaseImpl that builds one of these lambdas has to build the new class instead. I still need to check every call site. Because the old constructors disappear, any site I miss fails to compile rather than falling through to the wrong arm.

The same cleanup reaches SuspendTask. Its immersion request block, the one taking ImmersionUseCaseImpl and ImmersionType, moves into its own task. That task awaits the service connection's requestImmersionAsync and returns an ImmersionInfo for PHOTOS, else null. Other SuspendTask kinds whose constructors take BackupDataInput or WirelessChargerUseCaseImpl are split out in the same pass. Those paths need the same care with ids and constructors.

Tests should fix the current contract so the move can be shown to be neutral. For scheduling: an ineligible repository throws the CancellationException with the message above even while a photo is running, and delayPhotoImmersion is not called. An eligible repository with a photo running returns false without delaying. For media: it proceeds regardless of eligibility and returns false when isMediaRunning is set. For the immediate photo request: it throws when ineligible and requests PHOTOS even while one is running. A suspended-then-resumed path should return the value it resumed with.